The handwriting settings dialog, like the other settings dialogs, finds its preferences by casting its context to SysPreferenceActivity and calling the activity's generic findPreference. We want every dialog to look up preferences through one key-based lookup that the activity owns, not through that inherited call. That gives the activity a single place that controls how a key maps to a preference. The dialogs must behave exactly as before: the same preferences are found, the same listeners are attached, and a missing key is still handled the way it is today.

Right now bindPreferences in the handwriting controller resolves seven preferences by key. It calls findPreference on the SysPreferenceActivity context with a string resource and casts each result to a concrete type. Those types are COUIListPreference, COUISwitchPreference, OplusWriteRecognizeWidthPreference, OplusColorPickerPreference and OplusWriteRecognizeSpeedPreference. Change listeners go on the port, sensitivity and area lists, and a click listener goes on the stroke color preference. Each of those four is guarded by a null check. The pinyin tip switch, stroke width and pen-up speed preferences are only stored in fields.

What I want is for the dialogs to stop depending on the inherited findPreference. The activity should expose its own key lookup, findPreferenceByKey, so any future change to how keys resolve happens in one place. The inherited call on a PreferenceActivity is probably deprecated, which is one more reason to wrap it. I am keeping the call site the same shape: same cast, same resource key, only a different method. A broader refactor, such as having each dialog hold a typed activity reference or a shared lookup helper in BaseAssistDialog, would touch far more code for no behavioral gain.

The contract of the new method has to match the old one exactly. It must return the same preference instance so the casts to the custom types still succeed, and it must return null for a key it cannot find. That second point matters because this controller null-checks some results, while KeyboardDisplaySettings and AboutSettingsDialog call listener setters on the result directly. If the lookup changed its null behavior, those unguarded calls could fail. Whether the method already exists on SysPreferenceActivity, and how it resolves keys, still needs a look.

The same substitution goes into KeyboardDisplaySettings, BasicSettingsPage, AboutSettingsDialog and any other dialog that does this lookup, so no caller is left on the old path. A test should confirm that each key resolves to a preference of the expected type and that a missing key returns null without throwing. It should also check that after binding, the list preferences and the color preference have this controller attached as their listener.